MMKV key names like "key_first_show_recommend_game_" are written as string literals across several dispatch classes and utilities. A typo in any one copy would silently read or write a different key. These names should be defined once and shared, so every reader and writer agrees.

In MetaShareDispatchImpl.jump, isFirstShow comes from MetaKV.get.getBoolean with the literal "key_first_show_recommend_game_", defaulting to false. The same literal is repeated in MetaJumpDispatchImpl, ActiveDispatchImpl and twice in ShareDispatchImpl. The lock and libra keys in LockUtil and ToggleControl have the same problem. Since MMKVManager already holds the lock and libra MMKV instances, it is the natural home for these key names as constants. I will point MetaShareDispatchImpl at MMKVManager.KEY_FIRST_SHOW_RECOMMEND_GAME and import MMKVManager.

The constant has to keep the exact string, trailing underscore included. Otherwise values users have already stored are lost and the first-show logic flips. The same applies to the libra prefix, which gets a key appended. A test should check that each constant equals its old literal. Where the flag gets set still needs a look, because ActiveDispatchImpl notes that it never sets it.